The injection factories name their dependency fields and parameters generically: provider, provider2, firstProvider. A reader can't tell which dependency each one carries without tracing casts or newInstance. Rename them after what they provide, so wiring mistakes are easier to spot and the code reads plainly.

In PaDependencyFactory3 the public field, the constructor parameter and the create parameter are all called provider, even though the type is Provider<DateFormatter>. get() passes this.provider.get() into newInstance, whose own parameter is already called dateFormatter. The same generic naming runs through the sibling factories. It costs the most in the ones with raw Provider types, where a provider in the wrong position compiles but fails at get() with a ClassCastException.

For this class I rename everything to dateFormatterProvider, so the name matches the newInstance parameter. Behaviour, types and argument order stay the same. The field is public, though, so any code that reads .provider directly breaks. I still need to search the project for such references. I'll do the same rename across the other factories in this change, naming each field after its type. A compile plus an injection test should confirm get() still builds a HomeworkMapper from the formatter.